The address autocomplete in the places search client still filters predictions through the old single-value `TypeFilter` API, which newer Places SDK releases deprecate. Move it to the current type-filter API so the code builds cleanly against the upgraded SDK. Users must still get address-only suggestions.

Right now `PlacesSearchClient` builds a `FindAutocompletePredictionsRequest` with `setTypeFilter(TypeFilter.ADDRESS)`. It also sets the session token and query, and biases results toward a zero-size `RectangularBounds` at the given location. The newer Places SDK replaces the `TypeFilter` enum with `setTypesFilter`, which takes a list of type strings from `PlaceTypes`. So the fix here is `listOf(PlaceTypes.ADDRESS)` plus the import swap. Keeping a single-element list means the filter is still address-only. The location bias and session handling stay as they are, so the only thing that changes is the filter call.

This is part of the wider SDK bump. The current-place client probably needs to move to the `findCurrentPlace` extension, and other call sites may also need a look. A test should capture the built request and check that its types filter is exactly the address type. It should also check that the query, session token and location bias bounds still match what the caller passed in.